The player classes currently depend on in-project intermediate bases (CustomGSYVideoPlayer, and a separate CustomGSYVideoPlayer1 for the vertical player) instead of the GSYVideoPlayer library's own standard player. We want every player view built directly on the library's standard player, so behaviour is consistent and the duplicated local bases are no longer needed.

Right now SystemVideoPlayer, EmptyControlVideo and VerticalSystemVideoPlayer each extend a project-local base. The first two use CustomGSYVideoPlayer and the vertical one uses CustomGSYVideoPlayer1. Having two near-parallel custom bases is hard to maintain, so I'll point all three at com.shuyu.gsyvideoplayer.video.StandardGSYVideoPlayer and import it. I'm not adding a single new shared local base because that would only move the same maintenance cost somewhere else.

The main risk is anything the subclasses inherit from the custom bases. That includes overridden hooks, protected fields, and helper methods that StandardGSYVideoPlayer may not have. I need to check each player's overrides, super calls and field references, such as the surface_container binding in EmptyControlVideo's init. I also need to check whether layouts or callers depend on the old types. Once nothing references the custom bases, they can probably be removed. A test should instantiate each player, confirm it inflates and binds its views, and confirm play, pause, fullscreen and progress controls still work.